The barcode scanner can crash the app in two cases. When a read is stored and the listener is cleared before the posted callback runs, the callback still calls the listener. When consumePendingResult() is called with no single-scan read waiting, it fails instead of reporting that nothing is there. Both calls should be harmless: a missing listener means the read is not delivered, and an empty slot returns null. Separately, the scanner must build against the reworked scanner configuration, duplicate filter and the listener interface, now CortexListener, so that it keeps behaving as before.

The scanner currently keeps a BarcodeScannerListener and reads its options through ScannerConfig. Continuous mode comes from isContinuousScan(), the duplicate gate from isSameSymbolTimeoutEnabled() and duplicateFilter.isDuplicate(), and the pause before the decoder restarts from getReadPause(). The paused state on resume comes from isStartPaused(), and the list that decides which barcode types get enabled comes from getBarcodeTypes(). Those names have changed on the other side. The listener type is now CortexListener, the config exposes isContinuous(), isSuppressDuplicates(), getScanLimit(), isShowScanButton() and getIgnoredCodes(), and the filter offers isRecentRead() and clearHistory(). So I need to re-point every call site, or the class will not compile.

The renames should carry the same meaning, and I should keep the logic around them untouched. Short-circuit evaluation still means the filter is consulted only when suppression is on. Continuous mode still restarts the decoder whether the read was delivered or dropped. Single-scan mode still restarts only after a dropped duplicate. The type-enabling loop still enables only the types missing from the configured list. Two mappings need a second look before I trust them. Using isShowScanButton() as the value paused takes on resume is probably right, since starting with a scan button means starting paused, but I should confirm against the config. Using getScanLimit() as the sleep before restart also needs checking, to make sure it is a duration in the same unit getReadPause() returned.

Now the crashes. When results are stored, deliverResult posts a Runnable to the handler that calls listener.onBarcodeRead(...) without a check. The else branch next to it already guards with listener != null. In the posted case the listener field is read later, on the handler thread, so a setListener(null) between posting and running, for example during view teardown, makes it null. The fix is to re-check listener inside run(). Checking once before posting would not close the gap.

consumePendingResult() builds a new BarcodeData from pendingResult without a null check. pendingResult is null at startup, after every consume, and whenever a new read is delivered, because deliverResult clears it before the mode check. In continuous mode reads go to pendingResults and pendingResult stays null. Any caller that polls will hit a NullPointerException. Returning null when the slot is empty matches the "handed out once" contract, so I will update the Javadoc to say so. Throwing or returning an empty BarcodeData would force callers to tell a real read apart from a placeholder.

Beyond this class, the React side probably needs to follow. Callers of consumePendingResult() must handle null, and whatever implements the listener must implement CortexListener. The new BarcodeEvent and BarcodesEvent classes send {barcodeValue, barcodeType} and {barcodes: [...]}, so the data these callbacks hand over has to keep those two string fields. resetDuplicateFilter() keeps its name for outside callers and only delegates to clearHistory().

Tests should pin down the following. consumePendingResult() returns null on a fresh scanner. It returns a copy once after a single-scan store, then null again. A stored read whose listener is cleared before the handler runs delivers nothing and does not throw. In both modes, with suppression on, a repeat inside the filter window is dropped, and with suppression off it is delivered. Continuous mode restarts the decoder in both cases. The paused state after onHostResume follows the config flag.